The model enums in the scanner SDK, DeviceModelId among them, still point at helper classes with short, unclear names such as e_2, h_2, a_2 and J0.a_2. The signatures are hard to read, and callers of getEntries() get back a type that means nothing to them. I'd like these enums to use the standard Kotlin runtime types and calls, so the public API reads plainly and callers can iterate the entries as ordinary enum entries. Behaviour should not change.

Right now DeviceModelId builds its $ENTRIES from values() through a_2.y and exposes it from getEntries() as J0.a_2. The Companion marker constructor takes an e_2. fromModelKey null-checks its argument with h_2.e. Going by how they are used, these are probably the Kotlin runtime's enum-entries factory, default-constructor marker and not-null parameter check under unclear names. So I'm mapping each one to EnumEntriesKt.enumEntries, EnumEntries<DeviceModelId>, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'm not writing a hand-rolled list or my own null check, because the runtime types keep the same semantics and give getEntries() a real generic type.

The sibling enums need the same treatment: KeyboardLayout, DeviceCharset, DeviceTerminalCode and DecoderModule. Their fromProtocolValue loops also use helpers, which I'm reading as trim and case-insensitive equals, and which become StringsKt calls and a plain iterator. DecoderModule's set builder becomes SetsKt.setOf. In DeviceModelId the fromModelKey matching itself stays as it is. Keys match exactly, and unknown keys still map to UNKNOWN.

Any callers of getEntries() that cast to the old type still need a look. Tests should confirm that getEntries() lists every constant in declaration order. They should also check that fromModelKey rejects null with the "modelKey" parameter name, and that an unrecognised key gives UNKNOWN.